Removing one record from the data table can fail with a concurrent-modification error when it is the last record under its date/user key. Removing everything for a date and user also leaves those records in the by-id index. Both removals should fully clean up every internal structure.

Right now, removing a single record walks `demAllDatas.asMap().entrySet()` with an iterator and calls `remove(demAllData)` on each entry's value collection. `demAllDatas` is probably a Guava multimap. If so, those value collections are live views. Emptying one makes the multimap drop that key from its backing map behind the iterator's back, which probably breaks the iteration on the next step. The fix is to check whether the record is the only value for that key. If it is, I drop the whole entry through `iterator.remove()`. Otherwise I remove just the record from the collection. I keep the plain `remove` on the collection for multi-value entries, because that is how it already works.

The bulk removal by date and user has an ordering bug. `col` comes from `demAllDatas.get(key)`, which is probably a view. Calling `asMap().remove(key)` before the loop likely empties it, so the loop never removes anything from `demAllDataById`. I'll move the key removal after the loop. Tests should check two things. Removing the sole record under a key must succeed and drop the key. Removing by date and user must clear the matching ids from the by-id lookup.